When the permission ability plugin tears down, it unregisters the MDM receiver and the WelbeLio config receiver but keeps references to them. A later teardown, or a later register, can then treat a dead receiver as live. This risks a double-unregister error or skipped re-registration. Teardown should leave both managers in a clean, unregistered state.

In the teardown path I check `mdmManager.receiver != null`, log, and call `unregisterReceiver`. I do the same for `welbeLioConfigManager.receiver` through `welbeLioContext`. In both cases the field keeps pointing at the receiver after it is unregistered. If teardown runs again, the null guard passes and `unregisterReceiver` is called on a receiver that is no longer registered. Android usually rejects that with an IllegalArgumentException. Any register logic that checks for null to decide whether to register would also wrongly think a receiver is still active. The whitelist next to it is already cleared and dropped on purpose so that a later register starts fresh, and the receivers should follow that rule.

The simplest fix is to null each field right after it is unregistered, inside the existing guard. I prefer this to wrapping the call in a try/catch, because the reference then reflects the real registration state. The register side of both managers probably creates a new receiver when the field is null, but I still need to check that. A test should tear down twice with no exception, and confirm that registering after teardown installs a new receiver.